The dashboard's first-run tour is built against the showcase library through short, unclear member names: one-letter fields, numbered helpers, and direct access to the sequence's internal queue and resume state. Nobody can tell what each step configures, and the code will probably break when the library is updated. The tour should be written against the library's public, documented API, with the same visible behaviour. That means the same steps in the same order with the same texts, rectangle highlights, dismiss-on-touch, and the extra treatment the first loyalty-points step gets.

Today the dashboard branch of the observer creates the tour object with h_2(activity). It assigns the dismiss listener, the shown listener and the config by writing to the fields h, g and e. Each step then goes through MaterialShowcaseView.a_2(activity), c(target), b(), a static c(view, text), d(), and finally sequence.a(built). The first step, loyalty points, also reads the builder's field c and passes it to a static b(view), which no other step does. At the end the code reaches into sequence.c, sequence.a.a(), sequence.f and the queue sequence.b. It drops already-seen steps, skips starting when the stored value is -1, and calls b() only when the queue is non-empty. The meaning of these names is unclear from the call sites, which is the real problem. The ShowcaseConfig import also comes from an app package instead of the library's own.

I want every call mapped to the library's named API. The sequence becomes MaterialShowcaseSequence, wired up with setOnItemDismissedListener, setOnItemShownListener and setConfig. Each step becomes a MaterialShowcaseView.Builder with setTarget, withRectangleShape, setContentText and setDismissOnTouch(true), then build() passed to addSequenceItem. From the shape of each step, b() is the rectangle shape and d() is dismiss-on-touch. The static c(view, text) sets the content text. The first step's extra static b(view) I read as rendering over the navigation bar, so only that step gets renderOverNavigationBar(). I should double-check that mapping against the library before relying on it.

For the hand-written start logic I would rather call sequence.start() than keep poking at the queue and resume counter. It is probably the same check-resume, poll-seen-items, start-if-non-empty routine the library runs internally. Keeping a copy of it here means depending on internals again, which is exactly what this cleanup is meant to remove. I still need to confirm start() does nothing on an empty queue. The new comment claims that, and an empty tour must not appear. Nothing in this block turns on resume or single-use, so the resume branch was probably inert here anyway.

Several things must stay exactly as they are. The two loyalty checks stay mutually exclusive, so one of the first two steps is added. The badges, discount, subtitle and transactions steps stay conditional on visibility. The info step stays unconditional even when the binding is null, so setTarget can still receive null, as c did before. showcaseIndex is still advanced for each step, and the showcaseViews map is filled as before. The dash_call and dash_assist lookups keep their non-null assertions. The showcaseCallback is still invoked with false right after starting. All texts stay verbatim, including "Contact Us.We Are Happy To Assist You." with its missing space.

The ShowcaseConfig import switches to the library's class. Whether the app-package ShowcaseConfig has other users still needs a look. Other files in the same pass are being moved to readable accessors as well, but this file only needs the import and call-site changes.

A test should pin down the order and count of sequence items for members and non-members, and for visible and hidden sections. It should check each item's content text and check that only the first step renders over the navigation bar. Every item should be rectangle-shaped and dismiss on touch. Both listeners and the config must be attached before start() is called, and start() should be called exactly once. Finally, the test should confirm that showcaseCallback receives false.